The Wi-Fi MMS code refers to its HTTP library through short, unclear type and method names instead of the OkHttp library's own API. The network manager and the MMS client that it creates are hard to read and probably will not build against the OkHttp library the project depends on. They should use OkHttp's real types and methods so MMS over Wi-Fi builds and works again.

Right now `WifiNetworkManager` implements `b.f.a.x.e_2` and overrides a method called `a(String)`. That method resolves a hostname with `InetAddress.getAllByName` and logs when the result is null. It also keeps a lazily created `b.f.a.h` pool, built from `MAX_CONNECTIONS` and `KEEP_ALIVE_DURATION`, and hands that pool to `WifiMmsClient`. The names say nothing about their roles. Going by how they are used, they are probably OkHttp's internal `Network` interface with its `resolveInetAddresses` method, and its `ConnectionPool`. Against the real library these names most likely do not resolve. I will use the fully qualified `com.squareup.okhttp` names, so the classes compile against OkHttp and the intent is clear. I could add small shim classes that keep the old names alive, but that leaves the confusion in place and duplicates library types, so I am not doing that.

The method body stays as it is. Only the signature changes, and it must match the interface method exactly, or `@Override` fails. The pool constructor arguments stay the same. `WifiMmsClient` has to change at the same time. Its constructor must take `com.squareup.okhttp.ConnectionPool`, and its builder and authenticator calls must move to `OkHttpClient`, `Protocol` and `Authenticator` with their named setters. Its `MmsConfig` calls also change along with that class's new location. A test should check that the module compiles, that `resolveInetAddresses` returns addresses for a resolvable host, and that `getConnectionPool` returns the same instance on repeated calls.